Picking a colour in the spotlight colour sheet does not reliably change the spotlight the user has selected. The picked hue, saturation and lightness should land on the currently selected spotlight, leave the others untouched, and reach the 3D scene. At the moment the colour picker feels broken, because the other spotlight controls already follow the selection. The sheet should also be easy to mount in tests next to the lighting panel.

In SpotlightEditor, the colour sheet's callback builds a LightingAction.ChangeSpotlightColor that carries only hue, saturation and lightness, with no spotlight index, and passes it to viewModel.handleAction. MainViewModel's action dispatch has branches for SpotlightEvent and EnvironmentalLightingAction but none for this action. The colour therefore probably never reaches the state the way the intensity and position edits do. I could add an index to the action, but the view model already tracks selectedSpotlight, and reduceSpotlight already maps that index onto the right spotlightOne-style field. So I'll keep the action as it is and send it through onAction. In the view model, a reduceSpotlightColor will share a changeSelectedSpotlight helper with reduceSpotlight and copy hue, saturation and brightness onto whichever spotlight is selected. The listener registered on the seek-bar group becomes a ColorPickerListener that takes the callback cast to p9.q_2, which is probably the three-value function type. Whether that type matches the callback still needs a check. I'm also renaming the composable to SpotlightSheet, and its recomposition lambda has to call the new name too, or recomposition would break.

The tests should select spotlight index 2 and move the hue bar to 180. They should then check that spotlightThree's hue becomes 180, that spotlightOne stays at its SceneProperties default, and that the engine receives SetSpotlight3Color with the hue as the fraction 0.5. A second test should check that the picker shows whole degrees and percents while sending fractions back.